When a CropMediaData is built from a file path, its originBitmap stays null unless someone sets it by hand. Code that needs the original picture's pixels then gets nothing. Reading originBitmap should return the picture loaded from originPath whenever no bitmap has been set explicitly.

Today originBitmap is a plain nullable property. It only ever holds what a caller assigned, so an instance that has only originPath filled in reports no bitmap at all. The path is already on the object, and the natural fix is to let the getter fall back to decoding that file with BitmapFactory.decodeFile when the backing field is null. An explicitly assigned bitmap still wins.

I prefer a lazy getter over decoding eagerly when originPath is set. Eager decoding would cost memory for every instance, including ones that never need the pixels. The catch is that nothing is cached: each read decodes the file again. Callers that read it repeatedly should probably hold on to the result, and those call sites still need a look. If the path points to a missing or unreadable file, decodeFile returns null, and callers already handle null. The Parcelable code probably doesn't write the bitmap and needs checking. A test should pin down two things: an assigned bitmap is returned unchanged, and with only a valid path a non-null decoded bitmap is returned.